The Robolectric launch harness misreports what is on screen once more than one activity is open. When it dumps a screen or looks up a view or text, it picks up dialogs and pop-ups that belong to activities further back in the stack. The "back" step always goes back from the activity, even while a dialog or pop-up is open on top. Script calls from a page run on a plain thread with no looper, and an exception there breaks the run. Each screen should show and act only on its own dialogs and pop-up. Back should close the top one first. Script calls should behave as a WebView's bridge does.

Today `show`, `find` and `tap` walk `ShadowDialog.getShownDialogs()` and keep every dialog that `isShowing()`, whichever activity opened it. `popup()` takes `getLatestPopupWindow()` from the application shadow and checks only that it is showing. Once the flow opens a second activity, a dialog left showing on the paused one below still gets dumped under the front screen. It can also satisfy a `find` or `tap` lookup, so a step can act on a view the user cannot see. The "back" step calls `front.onBackPressed()` directly. On a device the back key first goes to the focused dialog or pop-up, so the harness walks past states the user would see.

My fix is to tie each dialog and pop-up to its activity through its context. A dialog's context and a pop-up content view's context are usually a ContextThemeWrapper or a similar wrapper around the activity. So I unwrap along `ContextWrapper.getBaseContext()` until I reach an Activity, or give up and return null. The result is compared by identity with the activity in front. I could track which activity was in front when each dialog appeared, but the context already carries that link and is cheaper. Dialogs whose context is the application context resolve to null and are dropped. That seems right for this harness, but I should check that the app shows no such dialogs.

The ordering matters for back. `getShownDialogs()` probably lists dialogs in the order they were shown, so I build the list by inserting at the front, making the newest first. Back then calls `onBackPressed()` on that top dialog. If there is none, it dismisses a showing pop-up, and otherwise it falls back to `a.onBackPressed()`. `find` and `tap` go through the same per-activity list and `popup(a)`, so a lookup also searches the top dialog first. Their error messages stay as they are.

The script bridge has a related problem. It currently spins up a fresh `Thread` named "JavaBridge" for each call. That thread has no Looper, so anything the bridge method does that needs one, like constructing a Handler, would fail where a real WebView's JavaBridge thread would not. I keep one `HandlerThread` for the run, started in `launch()`, and post each invocation to its looper. The test thread waits on a `CountDownLatch` that is counted down in `finally`, so it does not hang when the bridge method throws. An exception thrown by the bridge method no longer escapes the thread. It is recorded as the returned text, using the cause when the exception is a wrapper from reflection, and then printed like any other result. That keeps the run going and shows the failure in the log.

`FakeWebView.loadUrl` currently swallows `javascript:` URLs silently. I will print them, so a script the app pushes into the page shows up in the output next to bridge calls.

To test this, I would open an activity that shows a dialog, start a second activity, and check that the second screen's dump lists no dialog. "back" on the first activity with a dialog open should close the dialog and leave the activity in place. A second "back" should then go back. The same should hold with a pop-up open. A bridge method that creates a Handler should return normally. A bridge method that throws should be reported as returning an exception message while the run continues.